The formula fragments each call the same views on their shared base layouts by different names, such as firstExpressionView, firstFormula or resistanceFormula for the first formula, and legendTextView or legendText for the legend. These names no longer match the view ids in the layouts, so the fragments do not build. Every fragment should use the layout's own names, so the screens compile and show their formulas and legend again.

In this fragment, populateFormulas writes four expressions through binding fields named firstExpressionView to fourthExpressionView. It then sets the legend through legendTextView, hides progressBar and shows scrollView. The binding class is generated from the layout ids, which are probably shared by every fragment built on FragmentFormulaBase4. So these names have to be the ones that layout defines: formula1 to formula4, legenda, progress and scrollview. The other fragments show why the layouts cannot be changed to suit the code. Sibling fragments on the same base use firstFormula or resistanceFormula for the same slot, so no single id could satisfy them all. The fix belongs in the fragments. Each one should use the layout's generic names.

One detail needs care: the legend id differs by base. The Base4 and Base3 fragments use legenda, while the Base2 fragments use legend. I still need to check each layout rather than assume one name. Nothing else should change here. The Zener expressions stay as they are, buildSummary is still called only after every row is added, and the spinner is hidden before the scroll view is shown. The other fragments need the same renaming, including the ones that use binding.apply. A full build is the main check. A simple UI test could also confirm that the fragment fills all four formula views, sets non-empty legend text and leaves the progress view gone.